Checking out files from the CR view breaks when the selection mixes CR files with other items. If the first selected item is not a CR file, the checkout fails with an error instead of comparing CR files against one another. A CR chosen in an earlier run can also carry over into a later run's wizard. Files that match no local project are reported but not counted as failures. Choosing a project that has no matching resource crashes. Checkout should handle all of these cleanly, consistent with check-in and unlock.

Today the loop fixes the reference CR only when i == 0. When objs[0] is not a SolroTor_CRFile, parentCR is never assigned, and the first CR file later in the selection calls parentCR.equals and fails. I will fix the reference CR at the first CR file met instead, by testing parentCR == null. This relies on parentCR starting out null for each run, which I still need to confirm where it is declared. The same assumption appears where crNumber is read from objs[0]. With a mixed selection that cast fails, so I will take it from objs[i]. The mismatch check already guarantees that all CR files share one parent. Check-in and unlock get the same parentCR == null treatment, so the three actions behave alike.

crInstance tells the wizard to use crNumber rather than the CR view's selection. Nothing clears it at the start of a run, so a CR file from an earlier run can probably leak into a later run that has none. I will reset it to false before the loop, so only a CR file in the current run can set it.

There are two smaller gaps in the lookup. When validProjects is empty, the file is skipped with a "not found in any of your local projects" message, but count_fail is not incremented. The final summary probably undercounts failures because of that, so I will increment it there. After the user picks a project, projectResource.get(projectName) can return null, and the cast-and-getProject then throws. I will guard it so that project is set only when a resource exists. Check-in and unlock need the same guard.

A test should cover three cases: a selection where a non-CR item comes before CR files, a run without CR files after one with them, and a file that matches no project, where the failure count should rise.